Every test family that signs a user in (the match tests, the home tests, the personal-area steps, the outgoing-call test) has its own copy of "run the websocket service the app asked to start, wait until it is connected, and destroy it afterwards". The copies differ in small ways, such as whether the start intent is passed on, what counts as "connected", and which teardown runs. The match tests should start and stop the app websocket the same way as every other test, so a fix to that step applies once and behaves the same everywhere.

Today MatchRun opens MainActivity and then drains the recorded started services until it finds GlobalWebSocketService. It builds the service without the intent the app sent, then waits until `server.commands(uid).size() > 0`. It keeps its own static `ServiceController` and destroys it in `endProcess`. That wait is weak. If the same user already has commands on the server, the check passes before this socket has said anything. Home and Steps each carry a slightly different version of the same step, and that is how the drift happened.

The base class AppRun is getting one shared `runSocketService()`. It passes the found start intent to `buildService`, records the command count before the service starts, and waits for that count to grow. Next to it is an `@After stopSocketService()`. MatchRun already extends AppRun, so I can drop its field, its imports and the inline block, and call `runSocketService()` right after reading `uid`. I considered keeping a local variant for the match flow, but nothing in it is specific to matching, and sharing it is the point. Home and Steps lose their copies too, and OutgoingCallTest drops its own `socket` field.

One ordering detail matters. JUnit runs a subclass's `@After` methods before the superclass's. Left alone, the socket would only be destroyed after `endProcess` had already called `AdminUser.destroy` and cleared the dialogs. So `endProcess` calls `stopSocketService()` itself at the same point where it destroyed the controller before. The inherited `@After` then runs again afterwards, and that is harmless because it checks for null and clears the field. The match tests should still pass unchanged. A check I would want is that a second sign-in in the same JVM really waits for new traffic from the new socket, not leftover commands.